The one-shot events the screen receives are typed as belonging only to the PIN code view model. A new biometry sign-in screen needs to send the same events: open the biometric prompt and show a biometry error. Its view model should reuse that event set instead of keeping its own copy, so both screens react the same way.

Today the sealed interface PinCodeSideEffect is the supertype of ShowMessageEvent, PinCodeSuccessEvent, PinCodeEmptyEvent, AuthenticationErrorEvent, BiometryPromptEvent and BiometryErrorEvent, and its doc says PinCodeViewModel is what asks the screen to act. BiometryViewModel will post BiometryPromptEvent and BiometryErrorEvent through a BaseViewModel typed on its event parameter. It could get its own sealed hierarchy, but that would duplicate the prompt and error events and split how the screen maps them. So I rename the interface to AuthEvent, keep every event as it is, and update the doc to cover both view models.

The rename spreads outward. OpenDashboardAndShowMessage implements the interface and must switch to AuthEvent. PinCodeViewModel's BaseViewModel type argument and any exhaustive when over the events probably need updating too. The pinCodeScreen collector handles every subtype, including OpenDashboardAndShowMessage, so a test should check that each event still reaches the right message and that the biometry view model posts BiometryPromptEvent(false) when it is created.